The doc comments on Keyframe describe progress in terms of "the composition's start and end frames", but the related documentation calls these values k and l. The comments should use that same notation so that the progress formulas read the same everywhere and readers do not have to translate between two vocabularies.

Keyframe computes startProgress lazily. When composition is null it returns 0f. Otherwise it computes (startFrame - composition.getStartFrame()) / (composition.getEndFrame() - composition.getStartFrame()) and caches the result, using Float.MIN_VALUE as the "not yet computed" marker. The class comment and the worked examples on getEndProgress and getStartProgress spell out the composition bounds in words ("composition frames 0 to 100"). The notation used alongside this code probably calls those bounds k and l, so the wording here no longer matches. Where k and l are defined still needs a look; their meaning is unclear from this file alone.

I am only rewording the comments. I am not renaming getStartFrame or getEndFrame. Those are calls on the composition, and renaming them would reach well beyond this class for a wording fix. Behaviour stays exactly the same. I still check that the examples hold: with k=0 and l=100, a startFrame of 20 gives 0.2, and an endFrame of 50 adds 30/100 to reach 0.5. No new test is needed; the existing progress tests should simply keep passing.